Several test classes (the map-area tests, mining, finance and goods) each carry their own copy of "sign in, but first let the signed-out main screen's calls come back". Without that wait, a late 401 signs the new session out again. Each copy uses a different waiting trick, and each class also tracks its own main screens and strips their tabs afterwards. The result is flaky, inconsistent and hard to maintain. Signing in, tracking main screens and cleaning them up should behave the same in every test, and only the state and user should differ.

Today `MapAreaTest.enter` does the whole sign-in by hand. It waits for the OkHttp dispatcher from `API.client()` to have no running or queued calls, resets the server, and grants the location, phone and storage permissions. It then builds a signed-out `MainActivity`, waits until `GET user/messageRemind` is in the server log and the dispatcher is idle, and waits a further fixed 300 ms for the answers to reach the main thread. Only then does it tap `btn_login` on the `LoginActivity` and wait for `Global.session().isLoggedIn()`. It records both main screens in its own static `started` list. Its `@After` removes each screen's location listener, removes every fragment with `commitNowAllowingStateLoss`, and clears the list.

The other classes repeat this with variations. `GoodsTest.signInWith` waits for `messageRemind` plus 300 ms but never tracks its screens. `FinanceJobsTest.signInRich` polls the server log until it stays unchanged for a while, and retries the whole sign-in if the login finishes without a session. `MiningJobsTest.signInAs1` relies on `settle()`. Mining and finance each keep a `mains` list and strip tabs in their own teardown. The underlying problem is the same everywhere: the signed-out screen's requests are refused with 401, a 401 signs the app out, and one arriving after sign-in ends the new session. Four heuristics for one race means each class can still be flaky in its own way.

I want the base class to own this. `AppTest.signIn` should take the state and the sign-in code, and do the settled wait once, robustly. It should record every main screen it builds in a shared `mains` list and remove their tabs after each test, since a main screen can't be destroyed without ending the process. Each subclass then becomes a one-line delegation: `enter` passes `System.getProperty("app.signin.code")`, and the others pass `"c1"`. The alternative of keeping per-class helpers but fixing each wait would leave four copies to drift apart again. I should check that `AppTest` already provides the two-argument `signIn` and the `mains` list, and that its teardown removes the tabs, before deleting the local versions.

`MapAreaTest` still needs one teardown of its own. The tabs go away through `AppTest`, but `MainActivity.locationListener` stays registered with `TencentLocationManager`. So `stopMainScreens` keeps removing those updates, now iterating the inherited `mains` instead of `started`. One edge case is that `enter` may pass a null code when the property isn't set, so `signIn` must treat that as "use the default user", and I need to confirm it does. I also need to check the ordering of the `@After` methods: the listener removal reads fields from screens that the base teardown may clear from `mains`, so the list must still be populated when `stopMainScreens` runs. `FinanceJobsTest.cleanUp` still clears the property and the payment flag, which stays correct.

For verification, the map, mining, finance and goods suites should pass when run together and repeatedly. A test should pin down that right after sign-in, once the signed-out calls have had time to return, the session is still logged in. It should also confirm that a later test sees no location callbacks or polling from screens an earlier test built.